On the speed screen, the spacer below the alarm list gets a negative height when the list is taller than half the screen minus 60 px but still shorter than half the screen. The spacer should shrink to zero in that range, never go negative, so the layout stays sane.

Right now the spacer height is computed from the alarm list height that setListViewHeight has just assigned. When alarmListHeight is below fixHeight, which is heightPixels / 2, blackView gets fixHeight - alarmListHeight - 60. At fixHeight or above it gets a flat 20. The gap is the band where the list is within 60 px of fixHeight. There the subtraction goes negative, and a negative height on the layout params is not a real size. It probably gets read as one of the special layout constants, so the spacer could fill the parent or wrap its content instead of collapsing.

I clamp the result to zero with Math.max and leave the two-branch structure alone. I do not move the threshold to fixHeight - 60, because that would give lists in the band the 20 px spacer, and that is a different look. I also update the comment's worked example: on a 1920 px screen, a list over 900 px now gives 0.

A test should cover a list at exactly fixHeight - 60 and one a little above it, both expecting 0. It should also check that a list at fixHeight still gets 20, and that a short list keeps the plain difference.